The collection screen's ad visibility callback extends a cryptically named base type, p4.b_2. That hides the fact that it is an AdMob ad listener. It should name the real Google Mobile Ads listener type, so readers can tell what the callback reacts to and can match it with the other ad code.

AdViewVisibilityTask holds a MyCollectionActivity and overrides e(). That override makes the collection screen's AdView visible through the activity's binding. Its parent class is p4.b_2, and the @Override comment names it the same way, so nothing in the file says this is an ad-event listener. Nearby ad code is being moved off similar unclear names at the same time. HomeAdsLoader switches to AdSize, BaseAdView, AdapterStatus and InitializationStatus, and AdsInitListener switches to InitializationStatus. The listener here should match.

I only swap the import and the superclass for com.google.android.gms.ads.AdListener and fix the override comment. The method name e() and its body stay exactly as they are, so behaviour does not change. Renaming e() to a descriptive callback name is tempting, but I need to check first that AdListener exposes e() with the same signature. Otherwise @Override fails to compile. Any test only needs to confirm that the AdView still becomes visible when the ad-loaded callback fires.